The test helper that taps a view the way a user would lets through some taps that no real user could make. It accepts a tap on a view that is disabled. It also only looks at sibling views drawn later that are clickable themselves. It misses a case where a later sibling is not clickable but holds a clickable child over the target. Tests can then pass while the real app would not respond. The helper should fail in both cases, so user-level tests reflect what a person can actually do.

Right now `userTap` scrolls the view into sight. It checks that the view is shown, has a width and height, and is on screen. Then it walks up the parent chain. At each level it looks at the siblings after the current child and fails if one is shown, clickable, and has a global visible rect containing the centre of the target. It never checks `isEnabled`, so a greyed-out button still "taps" fine. That matters now that a menu save button greys out for a blank name. The sibling test is also shallow. A non-clickable container drawn later, such as a layout over the list, passes even when a clickable child inside it sits right on the target's centre.

I add a plain `isEnabled` check with its own message. For covering, I use a small recursive helper. It returns a view only if it is shown and its visible rect contains the point. It first descends into ViewGroup children and returns the first clickable hit. Otherwise it returns the view itself if it is clickable. The loop then fails on any non-null result and names that view's class and tag. An invisible or off-point container stops the descent early. A clickable parent whose children are not clickable is still caught, as before.

The doc comment needs to mention the enabled rule and the clickable-child case. Tests that tapped a disabled save button now need to assert that it is disabled instead. A test should pin down that a disabled view fails, and that a clickable child inside a later non-clickable overlay fails.